The bid detail fee view still reads its selected-tab memory and second-hand mode from a separate bid config object. It also uses model field and fragment method names that no longer match the bid data the rest of the bid and buy flow now works with. The result is two sources of truth for the same screen state, and naming that is out of step with the server payload. The view should take its remembered tab and second-hand mode from the same raw bid data the entry points fill in. It should show server-supplied tab titles under the current model field name and drive its item fragments through their current API. Visible behaviour must not change.

Today `BidDetailFeeView` asks `SkuBidManager.getInstance().getBidConfig()` for two things. In `bindData3` it reads the selected tab index, and in `initViews` it asks whether we are in second-hand mode. `onPageSelected` writes the index back to that same config. Entry points such as `BuySizeJumpHelper` already put size, price and bid type on `getRawData()`, so the screen's state is split across two holders. I want everything on the raw data: `getTabIndex`/`setTabIndex` for the remembered tab and `hasShSkuDetail()` for the mode flag. That way one object describes the bid session.

The neighbouring code suggests an alternative: keep the config object and copy values into it. I'd rather not, because it keeps the duplication that lets the holders drift apart. The same holds for the model renames. Other screens are moving `SkuBidInfo` fields to names that follow the payload, such as `payText`, `depositText` and `defaultExpressType`. So the tab label here should read `info.tabTitle` instead of `info.title`. The fallback stays the same: when `info` is null or the title is empty, `getTabTitle(bidTypes.get(i))` supplies the local string. `BidItemFragment` also exposes `setAgreed` and `setInfo` in place of `updateState` and `updateInfo`, so the loop that pushes the agreement flag and `updateCurrentItem` need the new calls. The per-fragment try/catch and the null checks on fragment and info stay as they are.

Edge cases. A non-empty `defaultIndexType` must still override the restored index through `findIndexByType`. In second-hand mode the indicator stays `GONE`. I still need to check whether the raw data's tab index gets reset when an entry point starts a fresh bid; if not, a stale index could outlive a change of bid type. I also need to check whether anything still writes the old config's mode flag, and whether `hasShSkuDetail` is set before `initViews` runs.

A test should cover these behaviours. Selecting a page stores its position and reopens on it at the next bind. `defaultIndexType` beats the stored index. A server `tabTitle` wins over the local title and an empty one falls back. Second-hand data hides the indicator. The agreement toggle reaches every fragment, and `updateCurrentItem` forwards the info to the current fragment.